The activity classes are hard to read because of placeholder names: `adRequest1` is used even though there is only one ad request, and listener parameters are named `arg0`. These should become descriptive names, consistently across activities, so the shared banner and click code is easier to follow. Behavior must not change.

In `NewDramas`, the banner setup builds a single `AdRequest` named `adRequest1` and passes it to `adView.loadAd`. No second request exists, so the numeric suffix suggests something that isn't there. The load button's `onClick(View arg0)` never uses its parameter. The same pattern appears in `NewDramasParts`, `OldDramas2`, `Favourities`, `Episodes` and `Channels`. I'm renaming everywhere together so the copies stay identical and the next search-and-compare across activities stays simple: `adRequest`, and `v` for the click view, matching the Android convention.

This is a pure rename. The request builder chain, the test device entries, the listener and the page URL construction stay as they are. The renamed `onClick` parameter is unused in the body, so nothing else references it. The rename of `adRequest1` has to cover both its declaration and the `loadAd` call. The check is that the project still compiles with no leftover references.

The risk is a name clash with an existing `adRequest` field or local in this scope. That still needs a quick look before settling on the name.

No behavioral test applies. The banner should still load and the load button should still fetch the next page.